The playback helper class is more verbose than it needs to be. It has a one-use constant, an empty constructor, a doc comment and a long duration formatter that all just add lines. I want it trimmed down, like other code being tightened now. Duration strings and seek steps must not change, because screens and controls depend on them.

Right now `formatDuration` clamps negative input to zero and converts to whole seconds. It computes hours and takes an early branch to "h:mm:ss" when hours is above zero; otherwise it returns "m:ss". Both use `Locale.US`. The forward and backward steps return a private `STEP_MS` of 10000 and its negation. The class also has a private no-argument constructor and a doc comment on the formatter.

I'll fold the formatter into a single conditional on seconds being at least 3600. That is the same test as whole hours being above zero, so the output does not change. I'll return the 10000 literals directly, since the constant is used in only these two places. I'll also drop the empty private constructor, which leaves the final class with an implicit public one. Nothing should be creating instances of it, but that still needs a quick check.

Tests should pin down a few values for `formatDuration`:
- 0 and a negative input both give "0:00".
- 3599999 gives "59:59".
- 3600000 gives "1:00:00".
- A multi-hour value keeps its zero-padded minutes and seconds.

They should also check that the forward step is 10000 and the backward step is -10000.